Several names and comments in the main app class mislead anyone reading it. In the sprite drawing loop, the value that picks between rectangle, ellipse, line or image is called an "effect". The horizontal stick reader keeps its result in a variable named for the Y axis. A comment in the grid setup points to a fixed source line number that no longer matches. Two level-state comments call slots "y" and "length" when they are not. I want names and comments that say what the code does, with no change in behaviour, so future edits are not based on wrong assumptions.

In the render loop, each sprite record has a stride of 15 floats in m_sprt. The first float of each record goes into a local called effect. That value is then compared against -3717, -3716 and -3715 to choose DrawRect, DrawEllipse or DrawLine. Any other value that is above -1 is used as an index into m_img. So this field is a kind or type code, not an effect, and the name makes a reader look for some blending or filter behaviour that does not exist. I am renaming it t_type. That matches the t_ prefix the class already uses for locals. The image branch still reads m_sprt[m_n] directly. I could switch it to t_type as well, but I am leaving it alone. That keeps this a pure rename with no chance of a float-to-int cast difference.

p_StickX calls bb_input.g_JoyX, yet it stores and returns the result through t_juY. This is probably left over from copying the Y version. It is harmless at runtime, but it invites someone to "fix" the call to JoyY to match the variable name. I am renaming the variable to t_juX in its declaration, in both branches and in the return. The logic stays as it is: JoyX when t_controllerId is greater than -1, otherwise 0.

In the grid initialisation, the comment inside the 0..10000 loop says "Line 325" forces the first record to kind 9. A hard-coded line number goes stale as soon as anything above it moves. It evidently has already, since this code sits far beyond line 325. I am describing the statement by position instead: the line after the loop. That stays true as long as the structure stays. The existing comment says the stride-10 records reach index 100006 within the 128000 grid. That remains as it is.

For the level setup, m_plr[21] and m_plr[22] are commented as "y" and "length". From how the level code consumes those slots, they appear to act as a horizontal drift value and a stripe phase. I still want to recheck each reader of m_plr[21] and m_plr[22] before committing to those labels. A wrong comment replacing another wrong comment would gain nothing. The values written (0 and 180) do not change.

Nothing outside this file needs to follow. All the renamed identifiers are method locals, and the other edits are comments only. A test should pin down that behaviour is identical. With t_controllerId of -1, p_StickX should return 0. With a valid controller, it should return exactly what g_JoyX reports. Sprite records with type codes -3717, -3716 and -3715 should still dispatch to rect, ellipse and line drawing. Non-negative codes should still go to the image path.